The helper that turns an Android intent into the appintent payload for pages guards against a null intent and swallows any exception. That can hide real bugs behind a "not readable" warning. It should only tolerate JSON building failures, so that other faults surface, while pages keep getting the launch intent and later intents.

Today intentData checks whether the intent is null before reading its extras and data string. It also wraps the whole JSON build in a catch of Exception, which logs "intent not readable" and carries on. The callers are probably the activity's launch intent and later new-intent deliveries, which always hand over a real Intent, but I still need to check each call site before I remove the guard. The broad catch is the bigger concern. A runtime failure while walking the extras key set would look like a harmless warning and quietly drop the extras. I'll narrow it to JSONException, since that is what the put and putOpt calls declare, and add that import.

The behaviour for valid input stays the same. A null data string is skipped by putOpt. The extras object is added only when extras exist. An intent with neither gives null. The tests should pin two cases. First, the launch intent with a URI and a "from" extra reaches a registered appintent listener with both data and extras. Second, a later intent with no extras arrives with only data.